The media database helper does not build. It mixes three different logging calls: a Logger class imported from a package that probably does not resolve, and two differently named methods on a DebugLog class that the file never imports. Other screens and views have the same mix of logger packages and method names. I want every class to log through the project's one debug-log utility, with the same tags and messages as now. The image insert also reads a field that the image item probably does not have, which blocks the build too, and the intended value should be stored as the image title.

Right now the helper imports `logging.Logger` but calls it in only two places: `Logger.log` in `deleteDraft` and in the photo-folder cleanup. The catch blocks around the database operations call `DebugLog.d("ExoPlayerLib", ...)`, and the video-listing loop calls `DebugLog.log(...)`. `DebugLog` has no import. The logging code here has drifted, so the file cannot compile until every call points at one class that really exists. The other classes that change with it show the same mess. Some import `logging.Logger`, one imports `logger.Logger`, and one calls `Logger.debug(tag, msg)`. The codebase has no single agreed logger.

I could just add the missing `DebugLog` import and leave the `Logger` calls alone. That keeps two parallel APIs and still depends on the doubtful `logging.Logger` package. Instead I'll move everything onto `com.dallavan.musicvideomaker.util.DebugLog` and use two explicit methods. `logDebugWithTag(tag, message)` replaces the tagged `d` and `Logger.debug` calls. `logDebug(message)` replaces the untagged `log` and `Logger.log` calls. The names say whether a tag is passed, so call sites no longer depend on which class a given author reached for. `MyCardView` calls `logDebug(TAG, msg)` with two arguments, so the utility needs that overload as well. I still need to check it in the util class, because this file only uses the one-argument form.

I am keeping the tags and message text exactly as they are. That includes the "ExoPlayerLib" tag on database errors, the "updateImage" wording in the delete paths, and the misspelled "iamge". Nothing downstream should see different log output. The only change is which method produces it. `e.printStackTrace()` stays where it is. No control flow changes. The delete methods still return the row count, or -1 when the delete throws. `deleteDraft` still treats id 0 as "no draft" and returns -1. `database.close()` is still wrapped in its own try after each operation.

The image insert has a second compile problem. It writes `imageItem.title` into `COLUMN_IMAGE_TITLE`, but the image item type probably exposes the display name as `name`, not `title`. I'll read `imageItem.name` and keep the column as it is. The schema does not change, and existing rows stay valid. I still need to check that whatever reads rows back into an image item puts the title column into `name`, so a stored image round-trips with the same label.

Other files move with this one. `SelectMusicFragment`, `TrimVideoFragment`, `VideoSize`, `MyCardView`, `MusicListFragment` and `AlphaEffectFragment` all switch to the same utility. A few of them also fix other imports that do not resolve: the annotation imports move to `androidx.annotation`, `@o0_2` becomes `@Nullable`, and the music manager comes from `data`. After the switch I'll search the project for any remaining `logging.Logger` or `logger.Logger` imports, and for `DebugLog.d` or `DebugLog.log` calls. Any one I miss keeps the build broken.

The first test is that the project compiles with no unresolved logger references. Beyond that, an instrumented database test should insert an image item and then read the title column back, checking it equals the item's `name`. It should also confirm the create-at column is stamped at insert time. Deleting a draft with id 0 should still return -1. Deleting an existing image or video should return 1. Forcing an exception in one of the catch paths should log through the tagged method and still close the database without crashing.